The class-type selection screen has no title bar: its pull-to-refresh list fills the whole screen from the top, so users get no heading and nothing to orient by. The exam information screen has the same problem. I want a title bar at the top of the class-type screen, with the refreshable class list below it. Pull-to-refresh and the list must keep working as they do now.

The binding for activity_choose_class_type treats the BGARefreshLayout as the root view. It maps two bindings and takes refreshLayout from slot 0 with its tag cleared. Only classTypeContainer has a registered id, in slot 1. To put a title bar above the list, the layout's root has to become a vertical LinearLayout that holds the title bar and then the refresh layout. I don't want the title bar inside the refresh layout, because then it would be pulled along with the list. Once the refresh layout is no longer the root, the binding can't read it from slot 0. It needs its own id entry, so R.id.refreshLayout goes into sViewsWithIds at slot 2 and the mapped count rises to 3. The new root is held as a private mboundView0 and its tag is cleared in place of the refresh layout's.

The public fields refreshLayout and classTypeContainer keep their names and types, so activity code that uses them should not need changes. That still needs a check. The XML must give the refresh layout the id refreshLayout. If the title bar comes in through an include, sIncludes would also need an entry, which is worth confirming. The exam information binding needs the same restructuring. A test should inflate the screen and check three things: the root is a LinearLayout, refreshLayout is non-null and a child of it, and classTypeContainer sits inside the refresh layout.